The usage record keeper reads and writes the wrong preferences. Resetting the record copies the app version code into the theme mode setting, saving a count stores it as the version code, and the reads compare the file against theme mode and launch count instead of the values the file mirrors. That corrupts unrelated settings, and the "take the larger of file and preferences" logic compares unrelated numbers. The stored count and last-seen version should each live in their own preference and be read back from it. The class should also run on the project's standard RxJava 2 types like the surrounding code.

Today this class keeps a usage record in a file at AppConfig.recordFilePath as "first,second" and mirrors parts of it into preferences through the app component's DataSource. The mirroring points at the wrong preferences. saveRecord writes "count,versionCode" but stores count with setVersionCode. resetRecord writes "0,versionCode", sets the version-code preference to 0 and then writes the version code into setThemeMode, as its own comment admits. On the read side, readMaxCount takes the larger of the file value and getThemeMode, and readCounter takes the larger of the file and getLaunchCount. So a reset changes the user's theme setting to a version number, and both "take the larger value" checks compare against numbers with a different meaning.

The fix is to give each mirrored value its own preference and use it the same way on both sides. The stored count goes through setAudioLimitTime in saveRecord and resetRecord, and readMaxCount compares against getAudioLimitTime. The version code that resetRecord records goes through setLastVersion, and readCounter compares against getLastVersion. After this, theme mode, launch count and the version-code preference are no longer touched by this class. I am not adding new storage or a separate store. The DataSource already carries the preference layer, and the repository is being renamed to these accessor names in the same pass. I still need to confirm that getAudioLimitTime, setAudioLimitTime, getLastVersion and setLastVersion exist on DataSource and PrefStore with int types.

The second part is the move from the in-house RxTask, TaskEmitter and TaskSchedulers to io.reactivex Observable, ObservableEmitter and Schedulers.io(), matching the other presenters and activities that are switching at the same time. AppConfig also moves to app.config. The three uploaders keep the same shape: Observable.create with a lambda calling saveRecord, appendCount or resetRecord, subscribeOn io, then a bare subscribe(). ObservableOnSubscribe.subscribe declares throws Exception, so the throwing helpers still fit as lambda bodies. The emitter parameters stay unused, as the comments say.

There are edge cases I need to keep in mind. None of the helpers calls onComplete or onError, so no Observable ever signals completion after its body runs. Any IOException from writeFile, or from deleteRecordFile, probably becomes an error on an Observable subscribed without an error consumer. In RxJava 2 that likely goes to the global RxJavaPlugins handler rather than being dropped silently, so the app's plugin setup needs a look. readCounter's write-back when the preference is higher keeps going through the same async path. appendCount still keeps the current maximum as the first field and puts its argument in the second field. resetRecord still deletes the file before writing, so a failure in between leaves no file. On the next read the preference values decide the result.

Users who already have a record file will have stale values in theme mode and the version-code preference from earlier resets and saves. The new preferences start at their defaults, so the first read leans on the file value until a save or reset fills them in. I will leave that as is, and I won't try to repair theme mode, since I can't tell a bad value from a real choice.

A test should pin down these points. After saveRecord(n), getAudioLimitTime returns n, the file reads "n,versionCode", and theme mode is unchanged. After resetRecord, getAudioLimitTime is 0, getLastVersion equals AppVersion.getVersionCode(), and the file reads "0,versionCode". readMaxCount returns the larger of the file's first field and getAudioLimitTime. readCounter does the same against getLastVersion. The uploaders should perform their write on the io scheduler when called.